The filter popup that lets users pick a sex and a service level for skill listings is hard to read. The two option lists are called `screenEntities2` and `screenEntities1`, numbered in the opposite order to how they appear, and the loop variable in each click handler is `mEntity`, which looks like a member field but is not. The same vague naming shows up in several dialogs nearby. Please give these locals names that say what they hold, with no change to how selection, the chosen sex index, the service level or price filtering behave.

The popup builds two lists of `SkillScreenEntity`. The first comes from the `menu_skill_screen_sex` string array. Each label becomes an entity, and `isSelected` is set from the current state. The list is given to `sexAdapter` for `mSvSex`. The second comes from `menu_skill_screen_level` after a filter that skips levels not covered by the price, and it backs `levelAdapter` for `mSvLevel`. In both click listeners, the code reads the clicked item from the adapter, walks the backing list, marks entries whose `desc` matches as selected and clears the rest. The sex handler then writes `sex = i`. The level handler writes `serviceLevel`, calls `filterPrices(entity.level, false)` and refreshes `descAdapter`.

Nothing here is broken. The trouble is naming. `screenEntities2` and `screenEntities1` hold sex and level options, but the numbers don't say which is which, and the sex list, which is built first, carries the 2. `mEntity` uses the member-field prefix for a loop variable, so a reader may go looking for a field that doesn't exist. I'll rename the lists to `sexEntities` and `levelEntities` and the loop variable to a plain `entity`. That matches the `sexAdapter`/`levelAdapter` and `sexs`/`levels` names already next to them.

One option is to pull the two nearly identical handlers into a shared helper or a common listener class. I'm not doing that. Their side effects differ: one sets an index, the other sets a level, re-filters prices and refreshes another adapter. A merge would be a behaviour-level refactor and could not be checked as a pure rename. The rename has to reach every use: the `add` calls in the build loops, the adapter constructors and the closures. Both lists are `final` and captured by anonymous inner classes, so they have to stay `final`. Using the name `entity` inside the anonymous listeners is fine because each use sits in its own scope. The builder loops already declare an `entity`, but that is in a separate block, so nothing is shadowed. I'll keep the existing comments, including the one noting that `sex = i` relies on every label being added and that duplicate labels would all be marked. That quirk stays as it is.

The same cleanup applies in sibling dialogs: `str` becomes `amount` in the diamond exchange and `code` in the voucher exchange, and in the red-envelope dialog `url` and `money1` become `selectedMoney` and `selectedDiamonds`, and `inflate` becomes `itemView`. The other affected files will probably need a similar pass.

A test should pin the unchanged behaviour. Clicking a sex item marks only matching labels as selected and sets `sex` to the clicked position. Clicking a level item sets `serviceLevel` to that entity's level, marks only entries with a matching label, and triggers price filtering with the same level. Compiling is most of the check, since a missed reference would fail the build.